The language tests only check that the stored app locale changes after picking a language. They never confirm that the screens actually show the chosen language. The tests need to rebuild the running activity after a language pick and then check the translated text on onboarding and on settings.

Right now the test helper `startApp` builds `MainActivity` through Robolectric and calls setup. It keeps only the activity from `get()`, and the controller is dropped. Robolectric also leaves out the system's half of a per-app language change: the locales are stored, but the configuration never changes and the activity is never recreated. So a test can read `AppCompatDelegate.getApplicationLocales()`, but it cannot see localized strings. To simulate the missing half, a test has to set the qualifiers and then call `recreate()` on the same controller that started the app. Building a fresh activity instead would restart from the splash and lose the current screen.

I'll keep the controller of the most recent start in a top-level lateinit `started`, and `startApp` will still return the activity. That leaves existing callers unchanged. Tests can then recreate the activity and take the new instance from `started.get()`, because the old reference is stale after recreation. The language tests should check that after recreation the screen stays the same (onboarding at page 0, or settings) and that a known title reads in German or French.